The activity dialog presenter no longer fits the dialog contract, so this part of the dialog code does not build. The contract names the entry point `initialize` and takes a `DialogResultListener`, and the view now receives a `TextTheme` and updates through `updateViewModel`. The presenter needs to match, and the dialog must keep the same colours and fonts and behave as before.

Right now the presenter overrides `present(viewModel, handler)`, but the contract declares `initialize`, so the override has nothing to match. When a view is already attached it calls `view?.setViewModel`, and the activity is being renamed to `updateViewModel`. In `attachView` it builds `TextTheme` with Kotlin named arguments (`primaryColor`, `containerColor` and so on). `TextTheme` is a Java class, and Kotlin does not allow named arguments for a Java constructor. I keep the body of the method: it stores the handler, then either asks `resolveDispatcher()` to present the model or hands the model to the attached view. Only the name and the view call change. That way a later caller still replaces the handler, and that caller is the only one that gets results.

For the theme, I have to pass the arguments in the constructor's order: background, title, border, shadow, accent, then the title, message and button fonts. The risk is getting the order wrong. So I map each old named value to its slot: background goes in the container slot, primary in the title slot, text colour in the border slot, background in the shadow slot, primary in the accent slot. The three brushes stay in the same order. I add a comment listing the positions, because a mistake here still compiles. A test should check that the `TextTheme` passed to `applyDesignParameters` has each colour in the right role. It should also check that `initialize` goes to the dispatcher when no view is attached and to `updateViewModel` when one is.